Opening a product's detail screen from the merchant goods list sometimes shows nothing, because the selected item is posted 200 ms after launch and is lost if the screen has not registered yet. The detail screen should always receive the tapped item, however slowly it starts.

Today MerchantgoodsActivity starts ProductDetailsActivity, then a background thread sleeps 200 ms and posts the MerchantBusinessInfo with a plain post on the tag "merchantmusinessInfo". A plain post reaches only the subscribers registered at that moment. If the detail screen registers late, for example on a slow device, the item is dropped and init is never called. I could lengthen the sleep, but that only shifts the race. Instead I post it sticky, so it is kept and handed over whenever a subscriber registers. I keep the 200 ms delay as it is. The tag has to stay exactly the same.

The receiving side has to use registerSticky, and showbList1 has to remove the sticky event once it has handled it. Otherwise a later detail screen would replay a stale item. The same pattern applies to the other senders that use the same timing, such as the "boutiqueInfo" and "Order_list" posts. A test should start the detail screen with its registration deliberately delayed past the post, then check that init runs once with the tapped item's id. It should also check that a second opening does not pick up the old item.